On the real-time air quality screen, the colored level bars under PM2.5, O3, NO2 and SO2 can show the wrong severity. Each bar is rated against another pollutant's scale, so its color can disagree with the reading next to it. Each bar should reflect its own pollutant's level, so users get a correct sense of how bad each pollutant is.

In RealAirQualityFragment, every pollutant bar gets its background from a LevelLineDrawable built from a FntqAqiLevelHelper level-text function. PM10 and CO already pair correctly: pm10LevelText with pm10 and coLevelText with co. The other four are crossed. linePm25 passes the pm25 value to so2LevelText. lineO3 passes o3 to no2LevelText. lineNo2 passes no2 to o3LevelText. lineSo2 passes so2 to pm25LevelText. The values themselves are right, since each line reads the matching field of aqiBean. Only the helper chosen for each line is wrong. The thresholds probably differ from one pollutant to the next, which would explain why the bar colors drift from the numbers.

The fix is to call the matching helper for each line: pm25LevelText for PM2.5, o3LevelText for O3, no2LevelText for NO2 and so2LevelText for SO2. The toRoundedInt conversion stays as it is. Swapping the values between lines instead would keep the bars in the wrong places, so the function name is the right thing to change. Nothing else needs to change in this block. Whether each helper's own thresholds are correct still needs a separate look. A test should feed aqiBean values that sit near a threshold for one pollutant but not another, and check that each line's level text comes from its own pollutant's helper.